Pull-to-refresh on the titled birthdays/profile page no longer works correctly. The refresh coroutine is launched from Java through TitledPageComponent's reload, and it still reads the old service lookup and the old channel-config and parameter names. The refresh should rebuild the search filters from the current channel config and download state, store the collection, and clear the loading indicator as before.

Today ProfileRefreshCoroutine reaches AppServices by casting rootContext.component.services. It then reads channelData.config and calls buildParameters with extraParameters. The loading and reload code around it now works differently. TitledPageComponent overrides reload() and returns a kotlinx Job. The base view model routes startProfileLoad to that reload. Java calls the coroutines as new ProfileRefreshCoroutine(viewModel, null). ProfileLoadCoroutine is moving to rootContext.appServices, channelData.obvaVexConfig and buildSearchFilters(channelData, downloadState, null). The refresh path should match it, so both loads build the same filters.

I'm adding a secondary constructor that takes a nullable Continuation and ignores it, so the Java launch call compiles without touching the Kotlin primary constructor. The loadingState handling stays the same. It goes true before the fetch and false only after insertCollection returns. Because everything runs inside runCatching, a failure drops the exception and leaves loadingState true. I'm not changing that here, but it's probably worth a look. A test should pin down that a refresh calls insertCollection with filters built from downloadState, and that loadingState ends false on success.